When a bitmap is saved to the media store, the output stream opened for it is never closed. This can leak file handles and may leave the saved image incomplete. The stream should always be closed after saving, and a failure to close it should make the save report failure.

Right now the save method inserts a row through the resolver, opens an OutputStream for the returned uri, and compresses the bitmap into it as JPEG at quality 80. Nothing ever closes that stream. It returns true whatever compress reports, and only a FileNotFoundException from opening the stream gives false. Because of the missing close, the descriptor leaks, and buffered bytes may never be flushed to the media file.

I'll switch to try-with-resources so the stream closes on every path, including the early return. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also drops the import that is no longer used. I'll update the comment to say that a close failure now also yields false. A test should check that a failing close returns false. If compress reports false, the method still returns true, and I'm not changing that here.